The portal helper in the continuations repository builds several of its collaborators by hand: the cipher, the decrypting response interceptor, the settings object and the Room database. The rest of its setup already follows the app's own wiring, but these four do not, so they can drift from how the app itself creates them. The database is the clearest case, since it uses a plain builder with only a file name. I want these four objects to be produced the same way the app's factories produce them, so that the helper works with the same configuration the app uses.

Right now the constructor mixes two styles. The auth interceptor, the OkHttp client, the Gson from `TimeSource` and the default URL all come from the app's providers, and the comments describe that wiring as following the app component. But `aes` is built directly as `new AesCipher(...)` with casts of the key-spec and iv-spec provider results, the `EncryptedResponseInterceptor` is constructed directly from `aes` and `gson`, `AppPreferences` wraps a `Shelf` directly, and the database comes from `Room.databaseBuilder(context, DPDatabase.class, "dp.db").build()`. Each of these repeats, by hand, a construction that the app's factories already own. Anything those factories add that my copy lacks is silently missing here. For the database that could be builder options, and it probably matters most there.

So each object should come from the factory case that builds it. The cipher comes from `FactoryWrapper` with both spec providers and case 17. The interceptor comes from `ScopedFactory` case 16, with suppliers for `aes` and `gson`. Settings come from `ModuleProvider` case 12 with a supplier of the shelf. The database comes from `ScopedFactory` case 15 with suppliers of the context and the settings. I'm not re-deriving what those factories do internally, because that is exactly the duplication I want to remove. The `Shelf` is still assembled here, because the comment ties it to the filesDir/shelf location and the Gson serializer. I hoist it into a local so the lambda can capture it.

Order now matters more. The lambdas capture the `aes` and `gson` fields and the `settings` field when they run, not when they are created. So `aes` and `gson` must be assigned before the interceptor factory's `get()`, and `settings` before the database factory's `get()`. The current sequence satisfies both. I should keep it that way and not reorder these lines later. The factories return untyped results, so each result needs a cast. A wrong case number would show up as a `ClassCastException` at construction rather than at compile time, so the numbers need to be checked against the factory switch.

With this, the `Room`, `Key` and `AlgorithmParameterSpec` imports go unused, and I add imports for `ModuleProvider`, `FactoryWrapper` and `ScopedFactory`. The comments above the cipher and database lines should name the factory cases, so the next reader can match them. `api(...)`, the client and `themesDir` keep their existing construction.

A test should build `PortalApp` with a real or instrumented context and check four things. Each of the four fields should be non-null and of the expected type. The interceptor should use the same `aes` and `gson` instances the helper holds. The database should be the one case 15 yields, ideally compared against what the app itself opens. It should also confirm that the settings read back values through the shelf under filesDir.